The personal-centre tests, like the job fair, resume and account tests, spend much of their bodies undoing what they did to the fake backend. They put names back, clear ID photos, reset invitation statuses, re-follow a job and delete messages, all inside try/finally blocks. This cleanup is long, easy to get wrong and hides what each test actually checks. If one reset misses a field, a later test can fail for no clear reason. Each test should start from clean seed data and contain only its own steps and assertions.

Right now most tests in this class wrap their scenario in try/finally and put the shared records back by hand at the end. The resume-name test blanks `Name` on the `u1` resume and restores "张伟" afterwards. The ID-photo test clears `IdentifyFrontImg` and `IdentifyBackImg`. The real-name test resets `RealName`, `IdNumber` and `IsRNChecked`, and also clears `IdNumber` on the resume. The focus test re-follows `j3` and waits for the list to refill. The delivery-invitation test removes the extra delivery, sets `d1` back to "0", drops the `j4` application and deletes messages by substring. The interview test sets every `u1` interview back to "0", resets `WhetherConnect` on `a2` and `a4`, and deletes messages that mention 面试邀请.

All of this exists because the backend records were shared across tests, so whatever one test changed leaked into the next. That model is fragile. Every new mutation needs a matching undo. The message cleanup depends on exact Chinese substrings. The undo also runs real app code: the focus test calls `JobApi.setJobFocused` a second time and waits inside the finally block. If that wait fails, it hides the original assertion error. The same pattern appears in the job fair, resume and account tests. The account test even keeps a hard-coded MD5 constant, which is probably there only to restore a password.

The better fix is to make isolation a property of the fixture: each test gets a backend seeded fresh from the same data. With that in place, every finally block in this class is dead code and can go, leaving straight-line test bodies. I'm choosing this over tightening the individual resets, for example restoring saved snapshots like the `HashMap` copy in the resume test, because that still leaves each test responsible for knowing every side effect the app's endpoints cause. Whether the fresh-per-test fixture already exists, or needs to be added in the setup and the backend code, still needs a look before I delete anything. Without it, removing these blocks would turn hidden coupling into real failures.

The edge cases are the side effects the old resets covered implicitly. Agreeing to a delivery invitation creates an application and a message. Agreeing to an interview touches `WhetherConnect` on applications. None of these may survive into another test. Local variables such as `base`, `user`, `d1`, `extra` and `interviews` are still needed, since the setup and assertions use them. Only their restoring writes disappear. The focus test will now end with `j3` unfollowed, which is fine as long as nothing carries over. Any static app state, such as `MyApp.user`, probably also needs resetting between tests, because the backend reset won't touch it.

The same simplification belongs in the job fair test (`fairs.removeAll(added)`), the resume tests (self-evaluation, invite deliveries, job intention) and the account tests. The MD5 constant goes once nothing uses it.

What the suite should pin down is order independence. Each of these tests should pass when run alone, in any order, and after the tests that mutate the same records. It would help to have one check that a record changed in one test shows its seeded value in the next, for example the `u1` resume `Name`, so that the fixture reset is itself covered rather than assumed.